The Resulth Gestor sync can lose work, and it leaks temporary session contexts. If a new sync request arrives just as a run finishes its last pass, the request can be dropped: the tenant is marked as having nothing pending and no further pass runs until something else triggers it. The per-tenant pending map is also used from several threads without protection. And when a sync returns early (setup tenant, not yet released, nothing pending, already running), the temporary session context is never destroyed. Requests must never be lost, and every exit must clean up its context.

Today the sync entry point checks a few early-exit conditions: the "setup" tenant, whether sync is released, whether the tenant is pending, and whether the mutex is already processing. Each of these simply returns. Only the main path destroys the temporary session context, in its finally block, through getSessaoService().destroiContextoTemporario(). So each early exit leaves a temporary context behind. This probably happens often, because most calls exit early. Each early return needs the same cleanup.

The more serious problem is in the processing loop. Entry into processing is guarded by a block that probably synchronizes on mutex: under it, a caller either sees isEmProcessamento and sets processamentoRequisitado, or claims the mutex itself. The loop that drains requests does not take that lock, though. It reads isProcessamentoRequisitado, clears it, and runs sincronizaDados. Once it sees false, it leaves the loop, calls setaSincronizacaoPendente(false), and only in finally sets emProcessamento to false. Between the last read of the flag and the release, another caller can come in. It sees the mutex still busy, sets the requested flag and returns. The running thread then marks the tenant as not pending and releases the mutex, and that request is gone. The pending flag is cleared even though fresh work has arrived.

The fix is to make "no more requests" and "release the mutex and clear pending" one atomic step under the mutex lock. I plan a small helper used as the loop condition. While holding the lock, it either consumes the requested flag and returns true, or clears the tenant's pending flag, sets emProcessamento to false and returns false. A concurrent caller then either gets in before the release, and its flag causes another pass, or it comes after and finds the mutex free, so it starts its own run. I considered just wrapping the old post-loop code in a synchronized block. That still leaves a window between the last flag check and the lock. The check and the release have to happen under the same lock.

The finally block still has to release the mutex after an exception, otherwise every later call would only set the requested flag. On the normal path, though, the helper has already released the mutex. I will set a local flag once the loop ends cleanly, and in finally release under the lock only when that flag is not set. This keeps the finally from touching the mutex after another thread may already have claimed it for a new run. After a failure the tenant's pending state is left as it was, so a later scheduled run tries again, as the existing comment intends. The completion log and the context destruction stay in finally.

The pending map is read and written from different threads, so I will wrap it with Collections.synchronizedMap. The helper calls setaSincronizacaoPendente while it holds the mutex lock, which nests the map's lock inside it. That is only a brief lock taken for one map call, so I don't expect lock-ordering trouble. Still, I need to check that whatever code marks a tenant pending does not take the mutex while holding the map. I should also check whether that code sets processamentoRequisitado, since marking pending alone would not wake a run that is in progress.

Tests should cover four things. First, a request that arrives during or right after the final pass is either handled by an extra pass or starts its own run, and the tenant never ends up not pending with work outstanding. Second, after an exception in sincronizaDados the mutex is free and the tenant is still pending. Third, every early-return path destroys the temporary context exactly once. Fourth, a normal run destroys it once as well.